The audio control's cover image can show the wrong artwork, or crash, when image downloads finish after the track has changed or when no track is current. A late download for an earlier track should never replace the current cover, and a missing current resource should not throw.

There are two image-load callbacks in AudioControl. The first already compares the finished url with AudioListPlayer.getInstance().getCurrentResource().imageUrl. But it dereferences the current resource without checking for null, and it calls equals on imageUrl, which may itself be null. The second callback, in onFinish, compares the url with resourceInfo.imageUrl, the resource captured when the request was made. That resource always matches its own download, so a slow download for a previous track still overwrites the cover of the track now playing.

I'll use the same check in both places. I fetch the current resource once into a local, require it to be non-null, and call url.equals(current.imageUrl). Calling equals on url, the loader's argument, probably keeps a null imageUrl from throwing. I keep the check against the player's current resource rather than the captured one, because only the current resource reflects what is on screen. A test should cover four cases: a download finishing after the track has switched leaves the cover unchanged, a matching download updates it, and a null current resource and a null imageUrl both pass without an exception.